The reading-list stories module still extends DiscoverStoriesModule and reads its type through getListType(). Both are out of step with the renamed base stories module the other home modules now use, so this module no longer lines up with them. It should be brought back in line without changing what users see.

DiscoverReadingListModule subclasses DiscoverStoriesModule. When it binds its header it sets the title to the list name and then switches on getListType(). For READING_LIST_CURATED it sets the curated subheading, which includes the display name. List types other than the two it handles leave the subtitle as it was. The base class is being renamed to StoriesModule, and the promoted, tag and recent-votes modules move over to it, along with the click listeners and the adapter, which becomes StoryCarouselAdapter. This class has to follow.

I'll switch the superclass to StoriesModule and read the type with getType(), the accessor the click listeners already call on the module. I'm only changing the accessor the switch reads from, not the cases. That should keep the subtitle behaviour the same, but I still need to confirm that getType() returns the same kind of value the cases expect, so that READING_LIST_CURATED and the second case still match. A test should bind a curated reading list and check the subheading text. It should also check that an unhandled type leaves the subtitle unchanged.